The hand-written data binding classes for the score card screens always report that nothing is waiting to be bound, even right after a variable is set or everything is invalidated. Anything that asks whether a rebind is outstanding, such as RecyclerView item handling or the framework's own executePendingBindings path, is therefore misled. Make these bindings report pending work accurately until the views are actually bound.

Today FragmentHottest100ScoreCardBinding's hasPendingBindings returns a constant false. setViewModel, setItemBinding and invalidateAll only store the value and call requestRebind. So between a setter call and executeBindings, a caller asking hasPendingBindings is told the views are current when they are not. A fresh binding that has never run executeBindings is wrong in the same way. The sibling classes ScoreCardItemBinding and HottestScoreCardShareBinding have the identical hard-coded false, so all three need the same fix.

I'll keep a single boolean dirty flag per class. It starts true, because a new binding hasn't bound yet. Every setter and invalidateAll set it to true. executeBindings clears it first thing. Generated bindings use per-field bit masks, but these classes have no observable fields and rebind everything at once, so one flag is enough. In ScoreCardItemBinding only setVariable's accepted branch should mark the binding dirty: an unknown variable id returns false and must leave the state alone. A test should check three things: hasPendingBindings is true on construction, false after executePendingBindings, and true again after any setter or invalidateAll.